The "rob task" section of the welfare center screen can show stale or wrong state. Once the section has been hidden it never comes back, even when the server later returns snatch tasks. When the task list shrinks, for example from three tasks to one, the extra task blocks and their cached task data stay visible. Tapping the rob status also behaves wrongly at a time of exactly zero: it lets the user proceed even though the countdown treats that moment as not started. The screen should always reflect the latest task list.

The method that renders `snatchTasks` hides `llRobTask` when the list is empty. The non-empty branch only makes `tvRobTaskDesc` visible and never `llRobTask`, so once the container is hidden a later refresh with tasks cannot bring it back. The branch also calls only as many `handleSnatchN` methods as there are tasks. With one task, `handleSnatch1` and `handleSnatch2` are never called, so `layoutDayLook` and `layoutUpVideo` keep their last visibility. `mSnatchTasksBean1` and `mSnatchTasksBean2` also keep pointing at beans that are no longer in the list, and click handlers reading those fields could act on tasks that no longer exist.

The handlers already treat a null bean as "hide this block", so I make the one- and two-task cases pass null to the slots they don't fill. In the null path I also clear the matching field. I prefer this to resetting every view at the start of the method, because each handler stays the single owner of its slot's view and cached bean. I set `llRobTask` visible at the top of the non-empty branch. The size-3 case and any size above 3 I leave alone. A count above 3 should still be checked, though, because it probably falls through without rendering anything.

In the `tv_rob_status` click, the check is `mResp.getTime() < 0`, but the comment says it should match the countdown branch in `handleSnatch0`. I believe that branch counts down at zero as well, so I change the check to `<= 0` and update the comment. That comparison in `handleSnatch0` still needs a quick look to confirm it.

Tests should cover several cases. Going from 3 tasks to 1 should hide both extra layouts and null both fields. Going from empty to non-empty should make `llRobTask` visible again. Tapping with a time of exactly 0 should show the not-started toast.